In CachedResponse, both update overloads take the hash key through a parameter named hk, which says nothing about what it holds. A reader or an IDE hint has to look at the body to learn it. The parameter should be named clearly so the signature explains itself. Behaviour must not change.

Both update overloads in CachedResponse take the cache hash key as a parameter called hk. The short overload passes it through to the long one, and the long one assigns it to the field with this.hashKey = hk. Nothing is wrong at runtime. The name is just opaque beside its neighbours data, hash, validTime and varyData. The same kind of cleanup seems to be going on elsewhere, with hMap becoming headers and tables becoming cache, so I'll follow that pattern here.

I'll rename the parameter to hashKey in both overloads and update the delegating call. I could also rename the field or the hash parameter, but that would spread the change further than needed. Naming the parameter after the field it sets keeps the meaning obvious. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier, or it would assign the parameter to itself. The call passes arguments by position, so callers are unaffected. A test only needs to confirm that update still stores the given hash key and that the short overload still resets offset, vary data and flags to their defaults.